In the find screen, when someone taps a listing's phone number and then refuses the call permission, the app still tries to dial that number. Refusing the permission should simply do nothing, and no call should be placed. A test should cover the refusal case so it stays that way.

Right now `Zgw_FindFragment.onRequestPermissionsResult` handles request code 8192 by calling `PhoneUtils.callPhone(getActivity(), phoneNumber)` every time. It never looks at `grantResults`. So a denial dials just like a grant. The handler should dial only when the first result is `PERMISSION_GRANTED`. I also need to guard against an empty `grantResults` array, which Android can deliver when the request is interrupted. Checking length first and then index 0 covers both cases. A single check is enough because only `CALL_PHONE` is requested under this code. The comment on the case should say that dialling happens only once the permission is allowed.

In `FindNewsTest` I'll record how many external intents the host has started. Then I'll feed the fragment a result for 8192 carrying `CALL_PHONE` and `PERMISSION_DENIED`, let the host idle, and assert that the count is unchanged. The existing flow of tapping `tv_tel` and checking the dialog continues after that.